Several RecyclerView adapters, ShopAdapter among them, store a freshly built view holder or a cast holder in a local variable only to return or pass it on the next line. This clutters the code and trips static-analysis warnings. Clean it up without changing behaviour.

In ShopAdapter, createContentHolder inflates R.layout.item_shop, wraps it in a new ContentViewHolder stored in holder, and returns that local. onBindViewHolder casts the incoming RecyclerView.ViewHolder into a local called rightHolder and hands it to bindContentHolder with the position. Neither local is read anywhere else, so both are redundant. I'll return the constructor result directly and pass the cast expression inline. The existing comment explaining why the cast always holds stays, since the cast itself stays.

I could rename the locals or add annotations instead, but inlining is simpler and matches what I'm doing in HomeAdapter, LostAdapter and MyGoodsAdapter, whose create methods have the same pattern. Other adapters probably need the same look. Nothing about inflation, binding or cast semantics changes. A test only needs to confirm that create returns a ContentViewHolder and that binding still fills the item.